When the camera screen goes to the background and then returns, the custom camera preview stays blank. The camera is also not released while the app is in the background. The preview should resume correctly on return, and the camera should be freed for other apps while this screen is hidden.

Right now `surfaceDestroyed` only calls `stopPreview` and keeps the `Camera` object. The real release happens only in `onDetachedFromWindow`. When the screen goes to the background, the surface is destroyed but the view probably stays attached, so the camera is held the whole time. `surfaceCreated` only starts the preview if `camera` is already non-null. If the camera was ever released or never reopened, the surface comes back and nothing reopens it. I'll move stop, release and null into one helper, `liberarCamara`, and call it from both `surfaceDestroyed` and `onDetachedFromWindow`. `surfaceCreated` will call `Camera.open()` whenever `camera` is null.

The helper checks for null, so calling it from both callbacks is harmless. `Camera.open()` can throw a RuntimeException if another app holds the camera, and the existing catch only covers IOException. That case still needs a look. I should also check where the camera is first opened, probably the constructor, so it isn't opened twice. A test should cover background and foreground cycles: the preview resumes, and the camera is released while the screen is hidden.